The listing form still reads the draft's expiry and search keywords under their old field names, and it passes arguments to the backdrop in an order that no longer fits. The form should again bind the expiry field and the keyword summary to the current draft fields and place the backdrop correctly.

Today the expiry PlaceholderField is bound to draft.expiryDate. The keyword summary reads draft.searchKeywords, and Backdrop is called as (0, composer). The draft model probably now exposes these as expiry and keywords. Backdrop probably now takes the composer first and the changed flags second. Other call sites are being updated to renamed members in the same way, such as ProductScreenKt.options and OrderStatuses.items. So the fix is to rebind these references here rather than add aliases on the draft, which would keep two names alive for one field. I keep the rest as it is: the onExpiryChange callback, the "Masalan: 24 oy" hint, the trailing flags (384, 120), and the balancing composer.p(false) that closes the group opened before the showExtraInfo check.

The summary logic stays the same. An empty list shows the fixed "ixtiyoriy" hint, and otherwise the count is joined with " ta so'z ✓". I still need to look at what else reads expiryDate or searchKeywords. A test should pin down that an empty keyword list yields the hint, and that four keywords yield "4 ta so'z ✓". It should also check that the expiry field shows and updates the draft's expiry value.